In the editable rate list, the calendar dropdown keeps settings left over from an earlier rate when its view is recycled. If one rate has a latest allowed execution date, a later rate without one still cannot pick dates past that limit. If one rate shows the due-date button, a later rate that should not show it still does, and tapping it acts on the earlier rate's data. Each bound rate should show only its own limits and button.

In the bind path of `RatenItemEditableViewHolder`, `calendarView.maxDate` is only set when `rate.ausfuehrenAm.maximum` is present. When it is null, the value from the previous rate bound to this recycled holder stays in place. The `middleButton` works the same way: the branch that applies makes it visible, sets the text and attaches `buttonClickListener(rate, listener)`, but nothing hides it or clears the listener when the branch doesn't apply. So a stale button can fire with an old `rate`. `minDate` doesn't have this problem, because it is assigned on every bind. The text watcher already gets removed before rebinding, so view state needs the same treatment.

My plan is to record the calendar's inflated `maxDate` and the middle button's inflated visibility as properties when the holder is constructed, before any bind changes them. On each bind I assign `maxDate` either from the parsed maximum or from that saved default, and in the else branch I put the visibility back and set the click listener to null. Restoring the inflated values is better than hardcoding something like `View.GONE` or a far-future date, because the layout stays the single source of truth. The button text can stay stale, since it is hidden or overwritten next time. A test should bind a rate that has a maximum and the button, then rebind the same holder with a rate that has neither, and check that `maxDate` and visibility are back to their defaults and that a click does nothing.